The UI code across the library screen, player screen, download screen and download page builds its layouts with bare numbers where Android has named meanings. It passes -1 and -2 for layout sizes, 2 for a text-size unit, and -1 for a colour. Comments have to explain what those numbers mean, and a reader who skips the comment, or a comment that drifts, leaves the intent unclear. The layout code should read for itself, with each size, unit and colour spelled out by name, and behaviour on screen should stay exactly as it is.

Right now the layout code in this activity passes raw integers to every LayoutParams constructor: -1 where it means fill the parent and -2 where it means wrap the content. Other spots are similar. The chip row, the action buttons, the grid cells, the badge overlay, the mini player and the body frame all do it. One comment in the top bar tells the reader that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The heading's autosize call passes 2 as the unit, with a comment saying that means sp. The pick-circle colour filter uses -1 for opaque white, again with a comment. The numbers are correct, but the code leans on comments to be legible.

The cause is simply that Android exposes these as plain int constants, so literals compile fine. I want the named constants used directly. For sizes, I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The FrameLayout and LinearLayout subclasses in this file inherit them, so one pair of imports covers every constructor here without prefixing each call. For the autosize unit I'll use TypedValue.COMPLEX_UNIT_SP. For the colour I'll use Color.WHITE, which is the same 0xFFFFFFFF bit pattern as -1. That adds imports for android.util.TypedValue and android.graphics.Color.

I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full at each site. The alternative is to qualify through the concrete class, as in LinearLayout.LayoutParams.WRAP_CONTENT. Either makes already long lines much longer, especially the badge's FrameLayout params that carry gravity too. Static imports keep the calls about as short as the literals. The zero widths and heights paired with a weight of 1 stay as 0, since that 0 really is a measured size and not a sentinel. The explicit dp sizes stay numeric too, such as the 3 dp progress bars and the 16:9 thumbnail height.

The comments that only translated numbers should shrink. The top-bar comment keeps its point about zero width with weight 1 taking the leftover space and drops the decoding of -1 and -2. The autosize comment keeps "sp, stepping by 1 from 16 to 24" without the unit number. The pick comment just says white leaves unpicked circles uncoloured. Comments that explain real intent stay untouched, such as the body taking the height left below the bars.

The same pattern appears in the player activity, the download activity and the download page. I'll apply the same static imports there so the codebase is consistent. The download activity only needs MATCH_PARENT. The download page is itself a LinearLayout and uses the unqualified LayoutParams, and the constants resolve the same way there. Every constant has the exact value it replaces, so nothing about measurement or drawing changes. I should still grep for any remaining -1 or -2 passed to a LayoutParams, and for other setColorFilter(-1) calls, before calling it done.

There's no new behaviour to pin down, so the check is that output is unchanged. The project has to compile with the new imports without clashing with any existing names. A quick look at the library grid, the list rows with badges and progress bars, the mini player, the search box and the player screen should match what's there now. That includes the heading still shrinking long list names between 16 and 24 sp, and unpicked circles staying white while picked ones turn the accent colour.